The menu screen positions its top corner icons (share, help, settings) and the sliding "no ads" button using a hard-coded 720×1280 layout size that is repeated here and in the dialogs. If the layout size ever changes, these elements end up in the wrong place. They should follow the game's single declared layout size.

Right now MenuScreen puts share at 720 minus its width minus 5 and 1280 minus its height minus 10, settingIcon at 1280 minus its height minus 10, and noAds starting at x 720 and tweening to 720 minus its width. Help and the other buttons are placed relative to share and twoPlayer, so they inherit whatever share and twoPlayer get. The problem is that the screen edges are magic numbers scattered across this screen and every dialog (UndoAdded, ExitDialog, WinDialog and others also hard-code 720 and 1280). I'll refer to Checker.WIDTH and Checker.HEIGHT instead of introducing a local constant per class, so all screens share one source of truth.

At the current 720×1280 size the results must be identical, so this is a pure refactor. The gameName line still uses 360 and 1500, and some dialogs still use 640 for centering. Those are derived values, and they probably need a separate look. A test should pin down that share sits 5 px from the right and 10 px from the top edge. It should also pin down that noAds starts at the right edge and ends flush with it after the tween.